When a line's map image cannot be obtained or decoded, the line map screen keeps showing its loading dialog forever. The user is never told that there is nothing to show. A second problem is that a line screen the user has already closed still reacts to messages that arrive late from background work, and it goes on to fill in its panel. A missing map should close the dialog and give the usual "no data" toast. A closing screen should ignore anything that arrives after it starts finishing.

Right now getPicture sends HANDLER_SHOW_BASE_MAP only when mapBK_base is non-null. When decoding fails, the file is deleted and no message is sent, so initDialog stays up and the user is stuck on a spinner. The simplest fix is an else branch that sends message 9. The handler already handles 9 by closing initDialog and showing the no-data response, so that path already does what we want and I only need to route the failure case into it. I'll update the javadoc to match.

The handler lives in the static ConfigL.handler. Whichever LineMapActivity was created most recently receives every message, including ones posted by worker threads after the screen the user was looking at has gone away. Clearing or swapping the static handler in onDestroy would be fragile, because another instance may already have replaced it. So at the top of handleMessage I return early when isFinishing() is true. That drops late base-map, position-list and panel messages once the screen is closing, and it doesn't require touching every worker.

The test covers both halves. For a scenic area whose line map isn't there (103, line 1), the screen should raise the responseNodata toast, and Drive.dialog() should no longer be showing. Then I build a LineMapActivity for a line at 101 with Robolectric's controller, call finish, and take it through pause, stop and destroy. I idle the main looper repeatedly for about two seconds so that any background results get delivered. Finally I assert that the panelContent button's text is still empty, which proves the closed screen ignored them.